The forum module model carries no statistics and has no way to tell whether the server offers sign-up, messages, conversations, the people list or statistics. The statistics screen, the sign-up screen and other forum features need this to decide what to show.

Today ForumModule holds the server, the session, the config, the signed-in user and the lazily loaded forum list. Its only feature query is isReadTrackingEnabled, which asks the private isEnabled helper about "read_tracking". The statistics fragment now reads the module from forumService.getForumModule instead of the old repository, so ForumModule has to carry what the fragment expects. ForumService.loadStatistics will store its result on the module. That means a public field typed StatisticsPayload, left null until loaded, like forums.

For the feature checks I follow the isReadTrackingEnabled pattern: one thin public method per config flag, delegating to isEnabled with "sign_up", "messages", "conversations", "people" and "statistics". Named methods keep the flag strings in one place and keep call sites readable. A public isEnabled(String) would spread those strings around. How isEnabled treats a missing or non-boolean flag still needs a look. A test should cover each method with the flag true, false and absent, and should check that statisticsData stays null before loadStatistics. It should also cover a failed fetch, because fetchStatistics returns null data when the call fails.